When a ghost button is disabled, it only looks greyed out. Tapping it still fires its click handler. Disabled ghost buttons, both the default and the large size, should ignore taps so they cannot trigger actions they are meant to block.

Right now APDefaultGhostButton and APLargeGhostButton each take an `enabled` flag, but they use it only to pick a colour through GhostButtonSpecs.actionColor(enabled). The private APGhostButton they both call never receives the flag. It builds a clickable Surface with onClick and no enabled state, so the Surface stays interactive no matter what the caller passes. That is the whole bug: the flag reaches the visuals but never the click handling.

Wrapping onClick in a conditional at each call site would work, but it would leave the ripple and the accessibility semantics still reporting the button as clickable. Instead I'll add an `enabled` parameter to APGhostButton, pass it through from both public buttons, and hand it to Surface's own `enabled` parameter. Surface then suppresses clicks and marks the node as disabled in semantics. There are no other callers of the private helper here, so nothing else needs updating. A test should render each button with enabled = false, perform a click, and assert the callback did not run and the node reports not-enabled. It should also check that enabled = true still fires the callback.